On the feedback screen, pressing send works wrongly when the app does not hold the phone-state permission. The form is never checked, so a report with no description, no firmware version and no brand is not refused, and the mail app opens with an empty body. The form should be checked and the message body built every time send is pressed, whether or not the permission is granted. Blank fields should bring up their usual hints and stop the send. Today, users who deny the permission can send blank reports and never see what is missing.

In the send click listener, everything after the intent's recipient is set, up to where the text is put on the intent, sits inside one condition: `ContextCompat.checkSelfPermission` for READ_PHONE_STATE must return 0. If it does, the listener trims the message, model and brand fields. For each empty one it shows a toast (tip_describe, tip_firmware, tip_device_brand) and sets `canSend` to false. It then builds the device block and the message block into `str`. If the permission is missing, `str` is just set to "". The comment above the check already says what follows from that: no validation runs, `canSend` stays true, and the mail goes out with empty text.

The real cause is that the permission check guards the whole body, while the fields only come from the form's own EditTexts and from the activity. None of the trimming, the toasts or the string building needs a phone-state permission. At most one item in the device block might, the value from `DeviceIdUtil.getDeviceId`. So the gate blocks work it has no bearing on, and in doing so it turns off the only thing that stops an empty report.

I could keep the gate and add an else branch that also validates, or shows a toast asking for the permission. The first copies the checks into two places. The second still stops a user who denies the permission from ever sending anything. The simpler fix is to remove the condition, so validation and body building always run. The block moves out one level unchanged, and the else branch that assigns "" goes away. The `ContextCompat` import is then unused and should be removed. The message trimming loop, the brand fallback to the `et_brand` field when `feedBackActivity.brand` is "", and the order of the body (device block, a line break, then brand, device type, issue label and message) all stay as they are.

The open question is `DeviceIdUtil.getDeviceId`. It now runs even without READ_PHONE_STATE, so I need to check that it handles a missing permission without throwing. If it reads a phone identifier, it should probably fall back quietly. `DeviceRepository.getInstance().getDeviceInfo().getBleAddress()` also now runs in this case, so that chain needs a look too in case it can return null in that situation. The unused `deviceRepository` local stays as it is. I should also confirm that whatever reads `canSend` after this point does not rely on `str` being "" for the no-permission case.

The edge cases are the ones the checks already cover. An all-blank message gives "" after trimming, because characters with code 32 or lower are dropped from both ends. A blank model gives the firmware toast. A brand that is empty both on the activity and in the field gives the brand toast. Each of these now sets `canSend` to false even without the permission, which is the point of the change. With the permission granted, the behaviour is the same as before.

The test should pin down the case that was broken. Open `FeedBackActivity` with no permission granted, tap `help_send` with the fields left empty, and assert that nothing comes back. The `tap` helper probably returns the started intent, so null means no mail was launched. This should happen before the existing test grants READ_PHONE_STATE, so the later checks for a filled report with a picture and log, and for refusing an empty report, still run with the permission as before.